A weekly repeating meet shows only once in the Meet tab's list, under the day of its first time, even when the core returns several of its times within the list's window (a week ago to a month ahead). Users cannot see from the list that the meet happens again, or on which days. Each time the core returns should be listed under its own day, showing that time's start and end. Editing a meet, such as renaming it, must still keep its stored times. The Meet screens test should cover a repeating meet with a bounded end.

Today the meet list loses repeats in two places. In `MeetListPresenterImpl.loadMeets`, the result from the core goes into a `LinkedHashMap` keyed by `getId()`, so only one entry per meet survives the sort. In `MeetListAdapter`, `indexOf` matches entries by `getId()` as well, so even without the presenter's dedup, adding a second time of the same meet would find the first and move it instead of adding a row. The comments on both say this outright: a meet is listed once.

Removing the dedup is not enough. In `BinderOperationsImpl`, each returned item becomes `new UserBoard(sdkVersion, id)`, and the times come from the board itself, so every time of a repeating meet would report the same start and land under the same day. Each entry has to carry the start and end the core listed it at. The lightest way is to read `start` and `end` from each item and return them from an anonymous `UserBoard` that overrides `getScheduledStartTime` and `getScheduledEndTime`. That leaves the rest of the board, such as title and details, reading from the real object. Once entries share an id, the adapter's `indexOf` has to compare by reference, because only the object identifies a single time. The presenter then takes the result as it is, and the comments change to describe one entry per time.

This has a cost I need to keep in mind. A listed entry's times are frozen at load. If a test or screen reads times from the row's meet after an edit, it only sees that snapshot. The Edit Meet part of `MeetScreensTest` currently checks `meet.getScheduledStartTime()` on the meet taken from the list. To check that renaming kept the stored times, it should build a fresh `UserBoard(meet.getObjectId(), meet.getId())` and read from that. Otherwise the check passes trivially.

The test should pin the occurrence count exactly. After choosing the weekly repeat on the start's weekday, I open the end-repeat screen from `layout_end_repeat`, choose the end-on-date option, and pick a date in its `DatePickerDialog`. I pick the start day plus 8 rather than plus 7. That way the second time, a week later, falls clearly before the end, whether or not the end date is inclusive, and the third time, two weeks out, is clearly excluded. That gives exactly two times, both inside the list's window. The result is then handed back to the schedule screen with `receiveResult` before saving.

For the assertions, the list should hold 2 items. The second should carry the day of the start plus 7, formatted with `CalendarUtils.formatDate`, which is the day text the adapter groups by. The first row still shows "Standup". The existing flow that opens the first row's details and renames it to "Retro" stays as it is. The class comment should mention the repeat ending a week later and the meet appearing once on each of its two days.

One edge case deserves a later look. Updates that arrive for a meet, rather than from a fresh load, now match only the same object. A repeating meet's times might therefore be refreshed only by reloading. That probably matches how the list already reloads, but it is worth checking against the presenter's update paths.